Cloning or copying an OiscsDepRule gives wrong results. A clone can carry the wrong dependency type in its rebuilt underlying rule. Renaming through the copy path changes the original rule's translatable name instead of the copy's. Copies should be independent and faithful to the source rule.

In the clone method, the underlying OiisDepRule is rebuilt from the constant name and the dependent component IDs, but the type comes from the m_type field. That field can probably drift out of sync with the type held by the wrapped m_depRule, which is the authoritative rule. Reading the type through m_depRule.getType() keeps the clone consistent with the rule it came from. I need to check how and when m_type is set, and whether other places rely on it; it may be worth keeping for now rather than removing it.

In the copy-with-new-name path, the code builds oDepRuleCopy and sets the constant name on the copy's m_depRule. It then calls setValue(sNewName) on this object's m_oTranslatableName instead of the copy's. So the source rule gets renamed as a side effect, and the copy keeps the old value. The call should target oDepRuleCopy.m_oTranslatableName. This only works if the copy owns its own translatable-name object, so I should confirm the copy does not share the original's instance. A test should check that the source keeps its name after copying, that the copy has the new name, and that a clone's underlying rule has the same type as the original's underlying rule.